Download records currently take their icon URL and display title from the game info's version sub-message. The game data structure now carries these basic fields (thumbnail, app name, package name, package files) on its base sub-message instead. Download info objects need to keep showing the right icon and name, consistent with the rest of the app.

Right now `DownloadInfo` builds its records in two places: the lightweight factory, which per its comment leaves the task id and finish fields at their defaults and writes nothing to disk, and the full path that also sets the finish time and the auto flag. Both read `mIconUrl` and `mTitleName` through `navRecord.getVersion()`. The same kind of accessors in `LLMainActivity`, `DownloadUtils` and `GameDetailServerVoucherGiftView` are moving to `getBase()`, so leaving this class on `getVersion()` would mismatch the others. If the version message no longer carries the thumbnail and name, it would probably also give empty icons and titles in the download list.

I'm swapping `getVersion()` for `getBase()` at both sites and leaving the rest as is. The `mSoftData` byte serialization stays, so stored records still hold the full game data. Since protobuf getters return default instances, a missing base gives empty strings rather than a crash. Other callers across the project that still read `getVersion()` for these fields need a check. A test should build a game info with only the base thumbnail and name set and assert that both construction paths copy them into `mIconUrl` and `mTitleName`.